The deck picker never gets a usable state. In edit mode it has no deck to show, and in add mode it has no list of decks to add to. The picker should build its state from its mode together with either the deck being edited or the stored decks. Without that, users cannot edit a deck or add to decks from the picker.

Today CombineTransform only handles kind 2, which pairs the filtered books Result with the signed-in UserProfile to make BooksLoaded. Any other kind throws IllegalStateException. The deck picker combines its mode with a second flow, so it has no case to land in. The sources behind that second flow are also being changed. DeckLoader's flow now emits a Deck read from the deck table instead of a bare id. UserProfileRepository now emits the stored decks ordered by id instead of an empty flow. I'm adding two kinds. Kind 7 is for edit mode: it builds a LanmeLiaUiState from the mode and the Deck, with an empty persistent list. Kind 8 is for add mode: it turns the emitted Iterable into an immutable list, and the deck is null. Both pass the same two resource ids and true.

There are edge cases. DeckLoader starts at null and only sets a value when the row exists, so kind 7 has to accept a null Deck. Kind 8 has to handle an empty decks list. Whatever builds the combine probably has to pass 7 or 8 by mode, and that still needs a look. A test should check that each mode's state carries the right deck or list.